Starting a private table does not set up the game the way the player chose. The mode flag is written to a shared instance instead of the screen's own game state. The bet and the table entry go into fields that do not hold that data: the new table is added to a list that appears to be a player label list. So the game that opens may run with the wrong mode, bet or table settings. Starting a private table should record whist or bid whist, the points, the bet and the prize on the game state the rest of the game reads.

Right now PrivateTable keeps a GameState made with GameState.create(this), but startTable does not use it consistently. It sets whistMode on GameState.getInstance() and sets viewModel.mode to "bidwhist_mode" or "whist_mode". It takes the bet from viewModel.betCoins and appends the built TableData to viewModel.playerOneLabel. A list with that name should not hold table data, and the bet and mode fields look similar. I suspect the game reads mode, bet and tables from other fields, so a private table starts with stale values. The ScoreBoard screen is moving to a GameState2 made with GameState2.create(), and it now checks getAdCounter() where it checked getRound(). So the game state these screens share is probably GameState2.

My fix is to switch the field, the onResume chip formatting and the network check in this file to GameState2. In startTable, every value will be written on the activity's viewModel: whistMode, gameMode, selectedBet for both the bet and the prize, and tableDataList for the new entry. I could have kept the getInstance() write for whistMode, but that would leave two objects holding the mode. Writing everything on one object is easier to follow. I still need to check whether GameState2.create(this) and GameState2.getInstance() return the same object, because onResume formats chips through getInstance() and the network check is static.

The table logic itself stays as it is. A selected closeButton means bid whist, and then menuButton chooses between tableSizes[tableIndex] and tableLimits[tableIndex]. Any other case is whist, which always uses 7 points whatever the index. The prize is the bet times 2L, so the multiplication runs in long. The event log, the saved starting chips and the offline-data path behind the network check do not change. One edge case is that tableDataList only ever grows here. If the game screen reads the last entry, repeated starts are fine. If it reads the first entry, an earlier table would win. That needs a look.

A test should call startTable with closeButton selected and check several things: whistMode is false, gameMode is "bidwhist_mode", and the added TableData has points from tableSizes or tableLimits depending on menuButton. The bet should equal selectedBet and the prize should be exactly double. A second case with closeButton not selected should give whistMode true, "whist_mode" and 7 points for any tableIndex. The test should also confirm that nothing new is added to the old playerOneLabel list.